The notification permission coroutine body, along with many sibling coroutine classes, still depends on odd short-named packages such as Dd.Unit, Hd.Continuation, Jd.SuspendLambda, Qd.Function2, ae.CoroutineScope and a local ResultUtils helper. These should use the standard Kotlin and kotlinx.coroutines runtime types instead, so the code reads clearly, builds against the real libraries, and behaves the same everywhere.

Right now NotificationPermissionAction extends a SuspendLambda and implements Function2, both from unclear two-letter packages. It returns a Unit singleton read through a field named a, and it calls app.ui.screens.ResultUtils.throwOnFailure on the incoming result. Its behaviour is simple. invoke calls create with a CoroutineScope and a Continuation, then runs invokeSuspend on the new instance and returns Unit. invokeSuspend rethrows a failed result and then asks the requester m_2 for "android.permission.POST_NOTIFICATIONS". I want that behaviour unchanged and only the types moved onto the standard ones: kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure.

I could keep ResultUtils as a thin wrapper, but routing through ResultKt directly fits the same migration going on in ResetStateCoroutine, ClearFocusOnChange, WishlistSaveEffect and ParallelLauncher. The javadoc that names Unit.a has to change to Unit.INSTANCE as well. The m_2 import stays, since its origin is unclear and it is outside this migration. A test should check that invoke returns Unit.INSTANCE, that the requester gets exactly the POST_NOTIFICATIONS string once, and that a failure result is rethrown before the requester is called.